DestinationRunningLateArgs relies on an unclear helper, wT, for its null check in fromBundle and for field comparison in equals. Its hashCode also reads a bare field, y, on WDateTime. Nobody reading the class can tell what these do or whether hashCode still agrees with equals. The class should read plainly and use the standard Kotlin runtime null and equality checks, in step with the other model classes. Its behaviour must stay the same: the required bundle is rejected when null, equality works as before, and hashing stays consistent with equality.

Today Companion.fromBundle calls wT.f(bundle, "bundle"). By its use it is a non-null parameter check. equals calls wT.a on activityName and then on activityStart, which reads as a null-tolerant equality. hashCode combines activityName's hash times 31 with Double.hashCode(activityStart.y). The comment says this only matches equals if equal activityStart values share the same y, and nothing in this class says what y is. I'm replacing wT.f with Intrinsics.checkNotNullParameter and wT.a with Intrinsics.areEqual. That keeps the same check and the same equals semantics under names anyone recognises. The sibling classes ShiftTradeUpdate, ShiftTradeAdd and TimeOffBalance are getting the same replacement.

For the hash I'm using activityStart.getUnixMillisDouble() rather than the raw field. I'm probably reading the same double as y, but I need to confirm that before relying on it. I'm not switching to activityStart.hashCode(), the way ShiftTradeUpdate now hashes weekDate and expiration. Staying with Double.hashCode of the millis keeps this class's hash values as close as possible to what they were, and ties the hash to the same instant that WDateTime equality presumably compares. I still need to check WDateTime.equals to be sure that two equal values always report equal millis. The comment moves from y to millis to match. Tests should pin down three things: fromBundle throws on a null bundle, two args with the same name and the same instant are equal and have equal hashes, and a different activityName or activityStart makes them unequal.